In the recipe search screen, the search history table gets a new entry on every search request. That includes each load-more page and each text-watcher search. So one search can leave duplicate or partial keywords in the history. History should record a keyword only when the user actually submits a search, or when the screen opens with a keyword passed in, and not on pagination.

Right now `searchList()` calls `DBUtil.addRecipeSearchBeanTab` with the current `keyWord` before every request. The code comment says this covers load-more pages too. The text watcher also seems to run a search as the user types, since the `setText` in the intent path triggers it. If so, intermediate strings would end up in history as well. The root cause is that recording history is tied to fetching results rather than to a user's intent to search.

I'll take the insert out of `searchList()` and put it in a small private helper that the intent points call. One is the IME search action, after the empty-keyword toast check. The other is right after `setText(it)` for the keyword from the intent, guarded by `keyWord.isNullOrEmpty()` so an empty extra records nothing. The watcher sets `keyWord`, so it should be current by then, though the ordering is worth checking. I could instead add a "first page only" flag to `searchList()`, but that would still record typed fragments. Tests should check three things: a submitted search adds exactly one row, loading more pages adds none, and an intent keyword is recorded once.